The quest first-clear tutorial test only taps accept three times and waits for the home scene, so it would still pass if the tutorial showed blank, wrong or hidden text. The test should confirm that the first page actually displays the expected message from the masters, on screen.

Right now the test finds the `QuestTutorialDialogFragment` by its class-name tag in the quest fragment's child fragment manager. It then taps `btnAccept` three times through `MainStandIn.tap` and waits for the home scene. Nothing checks what the dialog shows. If the first page's message were never bound from the master data, or the view were gone or clipped, the flow would still get through.

I'll read `tvQuestOneMessage` from the tutorial's view before the first tap, because accepting moves to the next page and the first page's text would be gone. I'll assert its text equals the expected first-page string from the masters. Checking the text alone isn't enough. I'll also require `isShown`, which covers the whole parent visibility chain, and `getGlobalVisibleRect` with a fresh `Rect`, which returns false when the view has no visible area on screen. I need to make sure `Rect`, `assertEquals` and `assertTrue` are imported in this file.